In the download records list, the cancel button on each row does not act reliably. In some download states tapping it does nothing. Because rows are recycled, it can also act on whichever record the view showed earlier instead of the one now on screen. Separately, a row that once showed a failure can keep its failure message after being reused for a record that has not failed. Cancel should always apply to the record the row currently displays, whatever its status, and stale failure text should never carry over between rows.

In the adapter's bind logic, the reset section hides `fail` and resets `continueButton`, and there is an early block that sets the cancel button's enabled state: it is disabled in one case and otherwise enabled. The click listener that posts `VideoDownloadCancelEvent`, though, is attached only inside the `switch (status)`. That happens in two places. One sits inside a nested branch of one case and carries a comment about parsing both ids and marking the record canceled. The other sits in a later case. For every status that reaches neither spot, the cancel button is enabled but gets no listener from this bind.

With recycled views, that gap matters. A holder keeps whatever listener an earlier bind gave it. That listener captured the earlier `bean`, so a tap could mark the wrong record canceled and post a cancel event with another record's parent and id. If the view never had a listener, the tap simply does nothing. The failure text has the same root cause: `failText` is never reset alongside `fail`, so its visibility leaks between binds.

The fix is to attach the cancel listener once, in the block that already sets the button's enabled state, so every bind replaces it with one bound to the current `bean`. I considered adding the listener to the remaining switch cases instead. That would keep three or more copies of identical logic, which have already drifted, since only one copy has the comment. Any case added later would also reintroduce the bug. The two copies inside the switch go away once the shared listener exists. I also add a `failText` reset next to the `fail` reset, and leave the per-status code to make it visible where needed.

The listener's behaviour stays as it is. It requires both `getParentId()` and `getId()` to be non-null and to parse as long. Only then does it call `bean.setCanceled(true)`, disable the view and post the event, so a malformed id leaves the record untouched. Setting canceled before posting means a rebind keeps the button disabled, which I believe is what the enabled check in that block relies on. I should still confirm that statuses where cancel makes no sense hide or disable the button, now that every bind has a live listener.

Tests should bind a row with each status and check that a click posts an event carrying that row's ids. They should also bind one view holder to record A and then to record B and check that clicking cancels only B. Non-numeric or null ids should post nothing and leave the record not canceled. Finally, rebinding a failed row to a non-failed record should leave `failText` invisible.